The room-lock state in VideoModule is stored in a field called flagSet and exposed through isFlagSet(). The name says nothing about what it holds, so callers and readers cannot tell it reflects a room lock notification. Give it a descriptive name.

Right now VideoModule keeps a private boolean, flagSet, commented as the room lock state. The lock-notification handler assigns notification.locked to it after updating roomState and before possibly notifying roomView through onRoomLockChanged(). The public getter isFlagSet() returns it. The generic name hides that the value is the last lock state received from a notice, and it invites confusion with the lock state recorded in roomState. I'm renaming the field to lockedByNotice and the getter to isLockedByNotice() rather than deleting the field in favour of roomState. The two are set at different points, and merging them could change behaviour, which this rename should not do.

The assignment and the isChanged/roomView logic stay as they are. Every external caller of isFlagSet() probably needs updating to the new name, so I still need to search the project for uses, including any reflection or string references. Behaviour is unchanged, so a test only needs to confirm that after a notice with locked true or false, isLockedByNotice() returns that value.